Tests that sign a user in through the shared test helper fail or misbehave depending on which tests ran before them. Stale state from an earlier test, such as its application or an old service key, leaks in. Each signed-in test should start from a clean, predictable session.

The helper `SignedIn.user` starts the stub server, inits the toaster and image loader, and saves temp data through `DataManager.getInstance()`. That singleton survives across tests, so it can still hold the application from an earlier test instead of the current `RuntimeEnvironment` one. `QOPENService` may likewise keep a key from an earlier run, and the stub server probably no longer knows that key. So I reset `DataManager.instance` to null right after starting the stub server, before anything calls `getInstance()`. Then I re-init `QOPENService` with the current application and clear its key with `saveKey(null)` before setting the session id.

This is simpler than adding teardown to every test class. The same stale singleton also affects a signed-out test in `MeFragmentTest`, so that test needs the same reset. A test should pin down that signed-in and signed-out states hold regardless of which tests ran first.